The live camera screen misbehaves in three ways. Each direction tap (up, down, left, right) freezes the screen for about a second. The stream always opens at quality 0 rather than the 标清 (qulaity 1) setting the screen shows. Coming back to the screen restarts the video but not the device audio. Taps should return at once, the stream should match the displayed quality, and audio should resume when listening is on. The tests should check all of this.

Today every direction listener calls DeviceSDK.ptzControl with the start code, sleeps 1000 ms on the click handler, then sends the stop code. The UI thread stalls for a full second per tap. In the screen itself I want the stop code posted for later so the handler returns at once, with onDestroy cancelling any pending stop. LoadTask should pass qulaity as the third argument to startPlayStream instead of 0, and start device audio when isAudio says listening is on, so onRestart brings audio back too. onDestroy should also clear the settings listener. A background thread would also fix the freeze, but posting the stop keeps the code order on the main looper, where the test can drive it.

The test needs to pin down the new timing. Right after tapping up, camera.ptz should hold only 0, which shows the tap returned before the stop code. A user then waits before the next tap, so I need a helper that idles the main looper for one second so the posted stop runs. It must also sleep for real time, because the 800 ms guard on falgControl is probably reset by mRunadd on its own thread, and idling the looper does not advance it. Each direction tap in the preset sequence gets that wait. The full ptz list [0, 1, 30, 2, 3, 2, 3, 31] should stay as it is. After opening live, I also assert that camera.quality is 1.